The home-screen data loader uses parameter and variable names that do not match what is passed. The load method calls its arguments a base URL and JSON params. A parsed ad task is named only by its type number. This misleads anyone reading or calling the loader. The names should say what the values actually are.

In HomeDataLoader, load(baseUrl, jsonParams, type) stores the type and forwards both strings straight to httpClient.request. The sibling HomeTaskLoader gets the same clean-up: its first argument becomes sid, and in loadPage the second string it passes to request is the literal "1". So the first argument of request is probably a session or section id, and the second is probably a page, not a URL and a JSON body. I rename the parameters to sid and page so callers stop building URLs or JSON for them. In the case 14 branch of the parsing switch, the variable task14 only repeats the case number, so I call it imageAdTask.

This is a rename only. The method signature keeps the same types and order, so callers compile unchanged and behaviour stays the same. I still need to look at call sites whose local names or comments speak of a URL, so they do not carry the old idea forward. A test is hardly needed. At most it should pin down that load forwards both strings unchanged and that the type 14 branch still adds its parsed HomeImageAdTask to the list.